Pages in the app reach their layouts, view ids and strings through a separate resource holder, `app.codes.AppResources` and its nested `Id`, `Layout` and `Strings` classes, rather than through the project's standard resource class `app.codes.R`. This duplicates what the build already provides and has to be kept in step with it. The pattern radar page should take all its resource references from `R` instead. This includes its divider row, scene ids, bottom-control labels and seek bar dialog. The page's behaviour should not change. Other pages are being moved the same way, so the codebase ends up with one consistent way to name resources.

Right now the page imports `AppResources.Id`, `AppResources.Layout` and `AppResources.Strings` as short names and uses them throughout. Examples are `Layout.row_pattern_radar` for the divider, `Id.scene_chart_templates` both when reading scene arguments and when pushing the scene, and `Id.scene_instruments_filter` for the instrument filter control. The three bottom-control labels come from `Strings`, and the seek bar dialog uses `Layout.widget_seekbar` and `Id.seekBar`. Every one of these lookups goes through the holder class rather than the generated `R`.

The goal is to drop that indirection so resources are named the way the build defines them. I am switching this page together with the pivot points, portfolio orders and strategy detail pages. Whether `AppResources` can be removed afterwards depends on every other caller being moved, and I still need to look at that. It is probably an alias layer whose constants hold the same values as `R`. I should confirm that before relying on it, because this page only does its job if the ids it passes resolve to the same scenes, layouts and strings as before.

For the import style I have two options, and the other pages already use both. The orders and strategy pages import `R` and write `R.string.x` at each use. The pivot points page imports the nested `R.id`, `R.layout`, `R.string` (plus `array` and `color`) and uses the bare lowercase names. This page already follows the nested-import style with `Id.`, `Layout.` and `Strings.`, so I keep that shape. I import `R.id`, `R.layout` and `R.string`, and each call site changes only by its prefix. That keeps the edit mechanical and easy to check.

The lowercase names have one risk. In Java, a local variable or field named `layout`, `id` or `string` takes priority over a type of the same name in expression position. In that case `layout.widget_seekbar` would quietly try to resolve against the variable. The strategy detail page has a local `View layout`, which is probably why it keeps the qualified `R.` form. In this page I need to check every method for such names. The divider method's parameter is `layoutId`, which does not clash. The rest of the file, including inherited fields from `FlexibleRecyclerPage`, still needs a look. `string` and `String` are different identifiers, so `String` usage is unaffected. The `@ResourceId` and `@StringRes` annotations stay as they are.

Everything else stays the same. Offline taps still do nothing. A failed push of the chart templates scene still goes to the exception service. The magnitude and quality dialogs still read their progress from `PrinetecSettings` and save through the same method references. Arguments are still filled in before the push, with the same keys: "custom_template", "pattern", "instrument", "provider" and "key".

A test should pin down the following. Clicking a pattern pushes the chart templates scene with the "PATTERNS" template, the pattern and its instrument name in that scene's arguments. While online, the instruments control opens the instruments filter scene with the provider and the selected-instruments key. The quality and magnitude controls show a dialog that inflates the seek bar widget, finds the seek bar and sets its progress to the stored value. The controls' titles should resolve to the expected strings. Beyond that, the main check is that the module compiles with no remaining `AppResources` references in this page.